The view model factories for several fragments and API modules do not compile. Each imports two different types under the same name `Provider`, and Kotlin rejects this as an ambiguous import. The build should succeed again, and each factory should keep accepting the same provider type it takes today.

`TrueOrFalsePictureViewModelFactoryAlt` imports both `javax.inject.Provider` and `dagger.internal.Provider`, so the bare name `Provider` is ambiguous and the file fails to compile. The constructor parameter `fragmentProvider` is meant to be Dagger's internal provider, but the backing field is typed as the javax one. The same double import appears in the sibling factories: the picture and blanks view model factories, `LessonContentViewModelFactory3`, `ApiServiceFactory3` and `OpenAiApiKeyFactory`.

I could drop one import and let `Provider` mean a single type everywhere. But that would change either the constructor's parameter type, which callers depend on, or the field's type. Instead I keep `javax.inject.Provider` as the imported name and fully qualify the constructor parameter as `dagger.internal.Provider`. The field assignment then only compiles if `dagger.internal.Provider` is a subtype of `javax.inject.Provider`. That is probably true for the Dagger version in use, but I still need to check it. A build of the module is the main check. A test should also confirm that each factory still yields the expected view model or service from the injected provider.